The guide page views misspell the name of their translate animation field as "mTransalate". The same typo appears in GuidePageView0 and GuidePageView1. It makes the code harder to search and read, and anyone who types the correct spelling will miss it. The field should carry the correctly spelled name in both views. Behaviour should stay exactly the same: the bounce drop, the 2000 ms duration, and the start and cancel handling.

In GuidePageView1, the private field mTransalate holds a TranslateAnimation. It is built in the setup code to drop the mom image from half the bitmap height, with a BounceInterpolator and a 2000 ms duration. startAnimation attaches it again and calls start, and cancelAnimation detaches it and calls cancel. GuidePageView0 has the same misspelled field, used the same way for mbaby next to its mAlpha fade. The name is a plain typo. It is private to each class, so renaming it to mTranslate changes nothing for outside code.

I'll rename every use in both classes together so the two views stay consistent: the declaration, the construction and configuration, the setAnimation calls, start and cancel. I'm renaming the field rather than adding a correctly named alias, because a second reference would only add confusion. Since the field is private, no other code should refer to it, though a quick project-wide search for the old spelling is still worth doing in case anything reads it by name. Nothing about the logic changes. The comments on re-attaching the animation after cancelAnimation still hold. The only check needed is that both classes compile and that the guide pages animate as before. A test would just confirm that start and cancel still toggle visibility and the animation state the same way.